The app-wide cache object on MyApplication has had its accessors renamed, but the helper utilities still call the old names. The handler registry lookups in the message broadcast and targeted-send paths, and the account lookups behind the last-login and default-account helpers, no longer match it. The utilities need to use the cache's current accessors so the class compiles again and keeps delivering messages and resolving the last-login and default accounts as before.

Right now broadcastMessage walks getCache().getHandlers().values() and sends each handler a copy of the message. The targeted send looks each class name up with getHandlers().get(cls). getLastLoginAccount and getDefaultAccount first call loadAccounts() and then read getAccountCache().getAccount(key), using the "last_login" preference value or the literal "default". The cache class, which is probably SdkConfig, now exposes these as getHandlerMap(), refreshDatabaseCache(), which re-reads accounts from the database proxy, and getDatabaseCache(). The old calls no longer line up with it.

I'm making a straight rename and keeping the behaviour. The handler map is keyed by class simple name, and HcImageLoader registers and removes under that same key through getHandlerMap(), so the targeted lookup by class name still matches. Each account helper should still refresh from the database before it reads, so I'll call refreshDatabaseCache() where loadAccounts() was. Then getByKey(lastLogin) or getByKey("default") replaces getAccount(...). I'll keep the null check on the database cache in getDefaultAccount and the empty-string guard on lastLogin. I still need to confirm that getByKey returns null for a missing key the way getAccount did, because callers rely on null.

Other callers of the renamed accessors, such as the media, file and contact load tasks, are being moved to the new names along with this. A test should pin down three things: a handler registered under a simple name receives a targeted message, a broadcast reaches every registered handler, and both account helpers return the stored account after a refresh, while getLastLoginAccount returns null when the preference is empty.